The DB order saver cannot persist a SavedOrder as it stands. The class has no identifier and only holds the Order object graph, so nothing can be written to the saved_order table. Each saved order should end up as one row holding its mandant, state and the order as XML text, so stored orders can be read back.

Today SavedOrder carries mandant, state and an Order object, and setOrder only keeps the reference. There is no id for a Hibernate mapping to use, and an Order object graph is not something a table column can hold directly. I am mapping the class to the saved_order table, so it needs a Long id and a plain string column for the order. I am serializing with NMRXMLSerializer, probably the same serializer that produces the XML the file savers write. That way a row holds the same order text as a saved file.

I am doing the serialization inside setOrder so that orderXml falls out of step with order only when serializing throws after order has been assigned. The cost is that setOrder now throws XMLSerializerException, and any callers in the DB saver have to declare or handle it. I am decoding the bytes explicitly as UTF-8. I still have to check that the serializer writes UTF-8 and does not use another encoding. The mapping file and the saver itself still need a look. A test should save through the "db" type and read back mandant, state and order_xml for the order_id, checking that the XML contains the order id.